Bridge messages between JavaScript and native code are sometimes delayed or lost when the bridge web view is not attached to a window, for example while it is being set up off-screen or has been detached. Calls into the page, native handler dispatch and callback responses should always run promptly on the main thread, whether or not the view is attached.

Today runJs, and the JavaScript-interface methods postMessage and response, all hop to the UI thread with the view's own post(). View.post only goes straight to the main looper when the view is attached. Otherwise the runnable is parked in a pending queue that runs on attach, and on older platform versions it can be dropped altogether. So a page call made before the view is attached, or a JS message that arrives while it is detached, may never reach mHandlers or mResponseCallbacks. It may also reach them only much later, so a CallBackFunction sits waiting in the map for a long time.

My fix is to keep a single Handler bound to Looper.getMainLooper() as a field and post through it in all three places. This keeps the thread hop, and keeps mHandlers and mResponseCallbacks, which are plain HashMaps, touched only on the main thread. It just removes the dependence on attach state. I prefer this over checking isAttachedToWindow and branching, because one path is simpler and behaves the same on every API level. One edge case still needs a look: a runnable can now run after the view is detached or destroyed, and evaluateJavascript or loadUrl on a destroyed WebView should be harmless, but teardown might need to clear the handler's pending callbacks. A test should send from native and deliver a JS postMessage and response while the view is unattached, then check that the JS runs and the handler and callback fire without attaching.